The preference row view subclasses a base class whose name, l0_2, gives no hint of what it is. It also reads its attributes through a separate Styleables holder. It should name the real AndroidX base class and use the generated R.styleable array, so readers can follow it and the build stays consistent.

Today LsPreferenceView extends l0_2, imported from androidx.appcompat.widget. Nothing in the file says what that class is. The layout use, setGravity and the surrounding setup match LinearLayoutCompat, so I am replacing the base with LinearLayoutCompat. The constructor reads attributes through Styleables.LsPreferenceView from a res package. The generated R.styleable.LsPreferenceView should serve the same purpose, and it lets the res.Styleables import go. The same cleanup is going through LsTextView and other files, so removing the holder has to happen together in every file that still refers to it. I still need to check whether anything else imports it.

The hard-coded indices stay as they are: 2 for title, 1 for summary, 3 for widget layout, with 0 for icon. The existing comment ties them to the styleable's attribute order. R.styleable sorts attributes alphabetically, and icon, summary, title, widgetLayout already sort that way. Still, I have to check that the declared names really produce that order. A test should inflate the view with title, summary and widget-layout attributes and confirm each one lands on the right child view.